The poster dialogs keep the storage permissions for "save to local" in a field named permissionListTmp. The name suggests a temporary or throwaway list, but it is the fixed set each dialog checks and requests. Rename it so readers can tell what it holds.

In CreatePosterFragmentDialog, the saveLocal branch of onClick checks lacksPermissions(*permissionListTmp). If access is missing, it passes the same array to ActivityCompat.requestPermissions with request code 1000. The array holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The "Tmp" suffix is misleading, since the field is neither temporary nor built on the fly. I'm renaming it to storagePermissions, which says exactly what it contains. The behaviour stays the same: same permissions, same request code, and the result still goes to the host activity with no retry in the fragment.

The same field name and pattern also exist in CreateNewPostFragmentDialog, CreateThreePosterFragmentDialog, CreateTwoPosterFragmentDialog and CreateNewPosterFragmentDialog, so I rename it in all of them. The names then match across the dialogs. The field is a public var, so I probably need to search the project for any outside reference to permissionListTmp before building. A test only needs to confirm that tapping save still triggers the permission request when access is missing, and saves when both permissions are granted.